Charset handling for URL decoding is spread across separate ad-hoc helper objects in different packages. The credit-bureau error-type parsing and the questionnaire copy decoding should use the standard Kotlin charset object, so decoding is consistent and the one-off helpers can go.

Today `SavedStateHandle.errorType()` reads the "CreditBureaus" string, falling back to empty when it is missing. It URL-decodes the string using the charset name from `CharsetDefaults.DEFAULT`. It then splits on commas, trims each entry and sorts by sortOrder. The questionnaire `String.decode()` does the same kind of decoding, but through a different helper, `encoding.CharsetConstants.defaultCharset`. Two unrelated objects both claim to be "the default charset", which invites drift. I am moving both call sites onto `kotlin.text.Charsets`. It is always available, so I do not need to pick one helper and make the other depend on it. The rest of the parsing stays untouched, including the `DateTimeComparator` import.

The main risk is that the charset name passed to `URLDecoder.decode` changes. That would alter how non-ASCII text comes out. I also need to check that the `DEFAULT` and `defaultCharset` members resolve on `Charsets` and give the same charset the old helpers did. Other files that use the old helpers need the same update before the helpers can be deleted. A test should pin down two things. First, an encoded, comma-separated bureau list with spaces decodes and orders exactly as before. Second, a missing key still yields an empty result.